The photo filter screen's fragment and its helpers are hard to read and partly misleading. Several comments name methods or values that do not exist: the path is said to be read back in "onStatusChanged", one check is said to pass only on "SUCCESS", and one comment says rendering happens "in c". Parameter and local names such as `i`, `th`, `view2` and `openCvStatusModel` give no meaning. The two shared error consumers and the switch tables have names that do not say what they are for. The adapter is called a "cropper". Please make names and comments match what the code does, with no change in behaviour.

Right now `getCachedView` keeps views in a raw `HashMap`. It boxes the key by hand with `Integer.valueOf(i)`, casts each lookup to `View`, and calls the root view `view2`. If `getView()` is null it returns null. Otherwise it calls `findViewById` and caches whatever comes back. I plan to type the map as `HashMap<Integer, View>`, call the parameter `id` and the root `root`, and let autoboxing make the keys. The keys stay equal, the null return stays, and caching a null lookup result stays too. Only the cast and the noise go away.

The comments are the more serious problem, because they point readers at the wrong code. The factory puts the path under "bundle_photo_path" and says `onStatusChanged` reads it back, but the callback that reads it is `onResult`. Inside `onResult` the comment talks about SUCCESS, while the condition checks `LoadStatus.LOADED`. The intensity listener's doc says rendering happens "in c", and that means `onStopTrackingTouch`. I'll correct all three. In the injector for the fragment, the doc mentions `setCropPreset`, but the method is `injectAdapter`. The `onResult` parameter `openCvStatusModel` will become `result`.

In the three `OnRangeChangedListener` instances, the boolean on `onStartTrackingTouch` and `onStopTrackingTouch` is called `fromUser`. That is probably the library's `isLeft` flag, which says which thumb is moving, and not a from-user flag. I should check this against the RangeSeekBar interface before renaming. For `onRangeChanged` I'll use `isFromUser`, and in all of them the first parameter becomes `view`. None of these bodies reads the renamed parameters, so no logic changes.

The two shared consumers, `ThrowablePrinterA` and `ThrowablePrinterB`, have the same body. Each only prints the stack trace. I could merge them into one, or swap them for a lambda. I'll keep them separate, though, because their doc comments describe different failure results. After a thumbnail failure the screen is simply not updated. After a save failure the save callback never runs. So I'll name each by where it is used: the one passed after the panel animation becomes a thumbnail error logger, and the one passed in the save chain becomes a save error logger. Both classes move to new files. Any other callers of the old names still need a search. The generated-looking names in `PhotoFilterSwitchMaps` will become short constant names. The class comment will say `FilterMode` instead of `FilterType`, since that is the enum the tables are built from. Any switch that reads these arrays must be updated with them.

The adapter rename crosses two languages. `PhotoEffectsActivity` has a Kotlin `lateinit var cropper`, and `PhotoEffectsActivityInjector` writes `instance.cropper` from Java. Both have to become `filterAdapter` together, or the injector won't compile. I still need to check other places that read the activity's `cropper`. In the fragment injector only the parameter name changes, because the field there is already `photoFilterAdapter`.

Since the goal is to keep behaviour the same, compiling is the main check. A test of `getCachedView` should show that it returns the same instance on repeated calls and returns null when there is no view. A test of `onResult` should show that a status other than LOADED leaves `gpuImage` null and the effect list empty. A check on the switch tables should confirm the values are unchanged: LOADED maps to 1, ERROR to 2, ORIGINAL to 1, and the comment's example of GRAY as 10 in the first filter table and 3 in the other.